The Solsa Vio notification-plan mutations, including the vehicle-health update, are written against interface, wrapper and helper names that are unclear and don't match the Apollo Kotlin 3 runtime or the Kotlin standard intrinsics the app actually links. As a result they can't be handed to the Apollo client as ordinary mutations, and callers can't pass Apollo's Optional for the channel, external-channel and user lists. I'd like these classes to build and run against the real Apollo API, so that plans can be updated without adapter shims. Request shape, variables and behaviour should stay exactly as they are.

Today UpdateSolsaVioVehicleHealthMutation implements an interface named m1.l0_2 and wraps its three list inputs (channels, solriZa, internalUsersToNotify) in m1.r0_2. It checks nulls through vj.l_2.e and compares fields through vj.l_2.a. It also overrides four one-letter methods. a() returns the response adapter, b(writer, customScalarAdapters) writes the variables, c() builds the root selection, and d() returns the query text. What those names are meant to be is unclear. What matters is that nothing in the app can call this class as an Apollo Mutation, because the method names and parameter types don't line up with the runtime's.

The fix is to speak the runtime's vocabulary directly. The class implements com.apollographql.apollo3.api.Mutation and its nested Data implements Mutation.Data. The list fields, constructor parameters and getters all use Optional. The four overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). For the null checks and equality I'll call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the companion's synthetic constructor takes DefaultConstructorMarker. I'm writing these as fully qualified names instead of adding imports. That keeps each site self-explanatory and avoids clashing with the local generated types in the package.

I considered keeping the short names and adding thin bridging classes, but that leaves two parallel APIs. Every sibling mutation would still need its own bridge. Mapping each call to its real counterpart is mechanical, so the class structure can stay exactly as it is. The constructor still rejects null for id, title, vehiclesSelection and the three wrappers, and the Boolean flags stay nullable. The raw double cast that narrows the wildcard Optional to the field type stays too, and remains unchecked.

Two spots need care. The old a() called m1.d_2.d(UpdateVehicleHealthPlanAdapter.INSTANCE, false, 1, null), which looks like a defaults-style call. I'm reading it as wrapping the data adapter in an object adapter with buffering off, so it becomes new ObjectAdapter<>(INSTANCE, false). That is probably equivalent, but I want to confirm it. The old c() used a builder chain a_2(...).e(...).c(). That maps to CompiledField.Builder("data", RootMutationType...getType()).selections(...).build(). The selection still comes from UpdateVehicleHealthSolsaVioMutation.INSTANCE, so the response still asks only for the plan's id.

This can't land alone. CreateSolsaVioIdlingMutation, CreateSolsaVioBoundaryMutation and UpdateSolsaVioStartStopMutation carry the same pattern and need the same renames. VehicleSolsaVioInputAdapter.toJson is called from serializeVariables with a JsonWriter now, so it must accept that type. UpdateVehicleHealthPlanAdapter has to be an Apollo Adapter, and every caller that builds these mutations has to pass Optional values. RootMutationType and the selections object probably need a look as well.

For equality, equals now defers to Optional's equals, so whether an absent wrapper differs from a present null depends on the library and should be tested, not assumed. The tests should construct the mutation with an absent channels list and with a present null one. Through serializeVariables, the first should omit the variable and the second should write an explicit null. The tests should also check three more things. document() should still return the companion's queryText(). rootField() should have name "data" with the id-only selection. Two mutations with equal fields should be equal and hash alike, while a null plan in Data should hash to 0.